When several saved reports are deleted together, the completion callback can fire while other deletes are still running. Callers then see stale data. The callback should be called only once every delete in the batch has finished, and still not at all for an empty list.

Right now deleteReports starts one deleteReport per report, and each of those runs on its own thread, so the deletes run at the same time. The outer callback is tied to index: it posts only when the report at position reports.size() - 1 reports back. Those deletes have no set order of finishing. The last one in the list can finish first, and the caller is then told "done" while earlier deletes are still pending. The test works around this by also polling until savedReports().size() == 1.

I want the callback tied to how many deletes have finished, not to which one finished. The counter starts at reports.size(), and each inner onDeleted decrements it. Whichever call takes it to zero posts the outer callback. The count is updated from inner callbacks that probably run on the UI thread, but atomic decrement-and-test stays correct wherever they run. An empty list never decrements, so the callback is still never called, as before. The test should wait only for the callback and then assert that exactly one report remains.